When a user posts a question with a realistic, longer text, the header of the posted question page, ProblemEditActivity, does not show it properly. The poster's name should sit in full beside the head image, and the whole question should appear below it. Long questions should wrap over as many lines as they need, not be cut off or clipped. Right now the only check uses a short phrase, so a broken layout goes unnoticed. The header has to hold up for the kind of question people really post.

The present test posts "有人能聊聊吗?" from AskActivity, waits for the posted page, and checks that at least one angel is listed, that promlem_item_coin's text equals that string and that problem_item_name reads "poster". A text match says nothing about how the text is laid out. A cramped name or a question cut short after one line would still pass. So I want a longer, realistic question, "我下个月要去参加第一次工作面试，面试总是紧张怎么办", held in a local so the wait and the checks use the same value.

Layout checks under Robolectric's default graphics give meaningless widths. I mark this one test with GraphicsMode NATIVE so that measureText and the StaticLayout reflect real text widths, and I leave the rest of the class as it is. Before asserting, I wait until the question TextView has a layout and no layout request is pending, or I would be measuring a stale pass. Then I pin down three things. The name view is at least as wide as the measured width of "poster". The last line of the question layout ends at the content's full length, so no characters are ellipsized or dropped. The view's height is at least the layout's height, so wrapped lines are not clipped by a fixed height. The header XML probably needs a look: wrap or weight on the name, and wrap_content height with no maxLines on the question.

The remaining menu steps, bounty, share and delete, still read askId from the API the same way, so nothing else in the test has to change.